The image detail screen, which opens when a user picks an image from the gallery, has no test around it. Nothing checks that it loads the picked image, shows a scaled-down preview, lists the image's palette colours under it in rows of four after a header, and fills the banner area. The screen is also being moved onto a different base activity and a relocated palette extractor, so it could break unnoticed. I want a test that opens the screen with a known picked image and checks the preview, the listed colours and the banner.

ImageDetailActivity takes a content Uri under the "PickedImageUri" extra, decodes it into previewImage, and fills listView with CategoryCellItem rows from a palette. Alongside this it is moving from BaseActivity to PermissionActivity, and its PaletteExtractor import moves to cn.valleria.color.utils, which gains a static extractPalette(bitmap, maxColors) that returns the first maxColors hex colours as {red, green, blue}. The class comment promises up to eight colours in rows of four. Nothing in PhotoColorTest opens this activity, so a broken base class or a broken extractor would only show up by hand.

I want the test to reuse what the class already has rather than set up a new fixture. stripes() and STRIPES give a bitmap of five known colours. MediaStoreProvider serves a file path for the "media" authority through ShadowContentResolver.registerProviderInternal. So I write the stripes PNG under the activity's external files dir, point MediaStoreProvider.path at it, and build ImageDetailActivity with Robolectric.buildActivity and an intent carrying content://media/external/images/media/7. I start the main activity first, because start() sets up the app and gives me a context for the file. Then I idle 200 ms to let any async decode or palette work finish. A direct unit test of extractPalette is the other option, but it would not catch a wiring fault between the activity and its new base class or the banner.

The assertions are these. The preview drawable is a BitmapDrawable 600 pixels wide, which pins the scale-down. The adapter holds 3 items: the header plus two rows, since five colours in rows of four take two rows. The texts from items 1 and 2, with each view built through getAdapter().getView, include every stripe as "#%06X" of the colour's low 24 bits. I check this with containsAll, not exact order, because the palette order is not something I want to freeze. The ll_banner ViewGroup has at least one child, so the banner was filled.

Edge cases: the palette might merge or drop a stripe, and the containsAll message prints what was shown so a failure is easy to read. The 600 figure and the row count both depend on how the activity scales and groups colours. If either rule changes, this test should change with it on purpose. The test needs android.view.ViewGroup, android.widget.ListView, org.robolectric.Robolectric and the ImageDetailActivity import.